The app screen has no way to load an app's store listing experiments or its orders from the server. The listing experiments card and the orders section therefore can't show real data. Users need to see running experiments, end them, and review orders. To support this, the fetch results must be turned into the same provider request wrapper the other calls use.

ProviderRequest holds a set of static Func1 mappers. Each one pulls one sub-message out of a ServerResponse and wraps it with the timestamps. Examples are ERROR_CLUSTERS, ERROR_CLUSTER_STATS and NOTIFICATION_PREFS. ServerResponse is gaining listingExperiments (field 18) and orders (field 19). The service needs a way to map fetches onto those fields, just as it does for releases or notification prefs. I'll add two more mappers built with the same of(...) helper, one per field. I won't write per-call lambdas in TiaraService. Both getListingExperiments and endListingExperiment return the experiments response, so they share one mapper.

If the server leaves a field unset, the mapper yields a null data. That matches the other mappers, but the ScreenState callbacks and the presenter's show() still need a look for null handling. A test should build a ServerResponse with each field set and check that the mapper's data is that same object. It should also check that a response carrying only one of the two fields maps to null for the other.